On the track-issue status screen (power outage, service request and communications sections), the scrolling content does not cooperate with nested scrolling in the surrounding screen. When the list of statuses is scrolled, parent scrolling behaviour probably does not react the way it does on the app's other screens. The screen should scroll as a proper nested-scrolling child so that it behaves consistently with the rest of the app. Its content and section containers must stay as they are.

Today FragmentTrackIssueStatusBinding keeps a plain ScrollView as its root. The rootView field, the private constructor and getRoot() are all typed as ScrollView. The bind path looks up all six child views (the three TextViews and their three LinearLayout containers). Only after those succeed does it cast the root to ScrollView. A plain ScrollView does not take part in nested scrolling the way the app's parent containers probably expect, so I am switching the screen's root to androidx's NestedScrollView.

The binding has to follow the layout's root type exactly. NestedScrollView is not a subclass of ScrollView, so if I change the layout but keep the binding as it is, bind fails with a ClassCastException. The comment already warns about this: a wrong root fails at the cast, not with the missing-view message. So the field, the constructor parameter, getRoot(), the cast and that comment all move to NestedScrollView. The android.widget.ScrollView import goes away and androidx.core.widget.NestedScrollView comes in. The six child lookups and the ids they use do not change. I considered keeping ScrollView and enabling nested scrolling on it, but that relies on platform behaviour that varies by API level. NestedScrollView gives consistent behaviour from the support library.

Beyond this class, the layout XML root has to change to match. Any caller that stores getRoot() in a ScrollView-typed variable, or casts it, still needs a look. The common scroll methods exist on both classes, so most call sites should compile once the type is updated. A test should inflate or bind the layout and check that getRoot() is a NestedScrollView with no ClassCastException. It should also check that a missing child id still produces the missing-view error and not a cast failure.